The emoji option row builder depends on a project-specific callback interface, a custom option text view and a generic click-listener class. This makes it awkward to call from Kotlin code, which wants to pass a plain lambda. The row should accept a standard Kotlin function type for the selection callback and build its option views from a standard AppCompat text view, with tapping behaviour unchanged.

Today `createOptionList` takes an `Action1<? super String, Unit>` callback. It lays out one view per option, adding a right margin to every view except the last (`index != count + -1`). Each view gets an `OptionClickListener` wrapping the callback and the option string. The views come from `createOptionView`, which instantiates an `OptionTextView`. Kotlin callers would have to adapt their lambdas to `Action1`. Switching the parameter type to `kotlin.jvm.functions.Function1` lets a Kotlin lambda be passed directly and keeps the `Unit` return shape, so no wrapper interface is needed. A custom `OptionTextView` doesn't buy anything the code visibly uses: it only sets the text colour, the text and possibly the typeface and margins. So `AppCompatTextView` can replace it and keep the AppCompat tinting and compat behaviour.

The click listener has to accept a `Function1`. I'm introducing a dedicated `EmojiOptionClickListener` that invokes the callback with its option, rather than retyping the shared `OptionClickListener`, which other code probably still uses with `Action1`. I still need to check every call site of `createOptionList` and update it to pass a `Function1`. A test should confirm three things: an empty list gives an empty container, tapping the nth view invokes the callback with the nth string, and only the last view lacks the right margin.